When someone receives a contact request, there is no notification type for it. The contact request endpoint's pending view needs to mark such notifications as read. Without a matching type, contact-request events can't be represented or cleared like the other notification kinds. Add a notification type for received contact requests, with no tag code.

The NotificationType enum currently ends at WARN_ABOUT_WORKFLOW_EXPIRATION and has nothing for contact requests. The endpoint that lists pending contact requests is being reworked to call markNotificationsAsRead with NotificationType.CONTACT_REQUEST_RECEIVED. That call can't compile until the constant exists. So I add CONTACT_REQUEST_RECEIVED with a tag string equal to its name, which matches how the other entries are declared. The static block fills tagLookup by looping over every value, so the new tag is picked up automatically.

I considered whether to give it an entry in tagCodes. Several types (STATUS_USER_OPEN_SIGN_REQUESTS, STATUS_EXTERNAL_SIGNER_OPEN_SIGN_REQUESTS, SEND_PORTFOLIO) deliberately have none, and I don't have a code to assign here. I leave it out and extend the comment so it's clear that tagCodes.get returns null for this type. Any callers that use the code probably need a look to make sure they handle null for this type. A test should pin down that lookup by the "CONTACT_REQUEST_RECEIVED" tag returns the new constant, and that its tag code is null.